The material category list misbehaves whenever loading fails. If the connection drops, the list the student was looking at is wiped. They see a connection toast and then the "no categories" alert, as if the batch simply had none. If the server answers with a failure status, its message is never shown, and the screen again claims the list is empty. A malformed reply keeps a partial list without telling anyone.

Failures should keep the categories already on screen and explain what went wrong. The empty-list alert should appear only when a load really succeeded and returned nothing.

Right now `LoadData.doInBackground` calls `categories.clear()` on the background thread and then adds parsed items straight into that same list. The adapter on the UI thread is built on this list. When `MultipartUtility` throws, the catch posts the connection-error toast but keeps going with a null `jsonObj`. A non-success status is ignored, and a parse exception just leaves whatever was added so far. `onPostExecute` then shows `listEmptyAlert()` whenever `categories` is empty, so every kind of failure after the clear looks like "no categories".

The root cause is that the task writes its results into the live list before it knows whether the load worked. So I want `doInBackground` to fill a private `loaded` list and record a `failureMessage`, and touch nothing shared. `onPostExecute` then decides on the main thread. It swaps `loaded` into `categories` only when `isSuccess` is true, shows `failureMessage` as a toast if one was set, and raises the empty alert only for a successful, empty result. The other option the code suggests is to keep writing into `categories` and add more checks in `onPostExecute`. That would still lose the old list and still mutate it off the UI thread.

For the network failure I return false right after the existing toast. I leave `failureMessage` null there because that catch already shows a toast, and setting it would show the toast twice. For a non-success status I use the server's `statusMessage`. A parse exception gets the generic connection-error string. Whether partial data from a malformed reply gets swapped in depends on what `doInBackground` returns at its end. I still need to check that final return, because the swap and the failure toast could both happen in that case.

Tests should cover four cases. A thrown network error keeps the previous list, shows exactly one toast, and shows no empty alert. A server failure status shows its message and keeps the old list. A successful empty response shows `listEmptyAlert`. A successful response replaces the list with the new items.